The diary edit screen still relies on several helpers from outside the app's own packages: a bundle compat helper, a date formatter, a preferences object, a toast helper, a string-resource shortcut and a `currentContext()` accessor. The rest of the app already has its own equivalents for each. Please move this screen onto the app's own utilities so these outside dependencies can be dropped. Behaviour must not change: the same preference keys, the same dialogs and texts, the same "yyyy-MM" month key, and the same toast-and-finish handling when the diary payload is missing or fails to parse.

`DiaryEditActivity` currently reaches into six unrelated helper areas. `AppPrefs` provides the current user id, the VIP check, boolean flags and the shared `json` instance. `BundleCompatUtils.getParcelable` reads the `Diary` extra. `DateFormatter.format` builds the month key. `ToastHelper.show` reports a bad payload. `resString` loads dialog titles and bodies. Each dialog and permission call also takes its context from `currentContext()`. Every one of these has an app-side counterpart, so the work is mostly a one-to-one swap. The care goes into keeping each call's meaning exactly the same.

Most of the swaps are direct. `AppBootstrap` provides `currentUserId()`, `isVip()`, `getBoolean`/`putBoolean` and `json`. `ArrayUtils.show` takes the same activity and string resource. `AppUtils.getFormattedString` with only a resource id should return the plain string. `DiaryUtils.formatDate` takes the date and pattern, and I keep the pattern "yyyy-MM" so stored month keys still match. `mContext` comes from `BaseActivity`. I'm using these existing helpers rather than writing local wrappers, because the point is to stop depending on the old modules, not to add another layer over them.

The parcelable read is the one swap I have to check closely. The app helper is `CommonUtils.getParcelableExtraCompat`, and it reads from an `Intent`, not a `Bundle`. So I pass `intent` and cast the result to `Diary?`, since the helper probably returns a general parcelable type. That is only equivalent if `bundle` in this block is `intent.extras`. I need to confirm how `bundle` is obtained there. If it could come from saved state, the lookup would read a different source. The `bundle.containsKey("diary")` guard stays as it is, and so does the `?: throw BadParcelableException("Missing Diary payload")` fallback. A null result still goes to the same catch, which shows `R.string.payload_transfer_failure` and calls `finish()`. The cast should be the nullable form so a missing value reaches the elvis instead of throwing a cast exception.

The preference keys must remain byte-identical. They are "is_show_location_des_dialog" and "EMMO.palFeature.isEnabled", each with the same default (false and true). Otherwise users would see the location explanation again, or the pal feature would flip state. I also keep the order in the location flow: the flag is written before the dialog is shown. That keeps the explanation at most once per install, and later launches go straight to the system request.

Other files probably need nothing, as long as `AppBootstrap` exposes the same preference and json members `AppPrefs` did. I should still check that `AppBootstrap.json` is configured the same way, because `foregroundJson` and `attachJson` are encoded with it. A different configuration could change the stored format of spans.

Tests should pin down the following. Launching with a "diary" key whose value is missing or unreadable shows the failure toast and finishes. A valid diary with id 0 and a non-empty uuid still starts as needing a save. The month key for a known timestamp formats as four-digit year, dash, two-digit month. The location explanation dialog appears on the first launch without permission and not on the second. Turning "EMMO.palFeature.isEnabled" off cancels `palJob`, clears `palId` and the result, and hides the pal editor.